The options screen's volume slider code uses field names that suggest timing: one holds the slider track's pixel length, the other the pixel width of one volume step. Anyone reading the knob placement or the position-to-volume conversion is likely to think time is involved. The names should say what the values are, a track length and a per-level step, so the slider maths is easy to follow and safe to edit. Behaviour must not change. The knob positions and the volume levels worked out from them stay the same.

In OptionsScreen the two public floats timeTotal and timeInterval are set during interface setup. timeTotal is 72 * 4, the pixel span of the volume track. timeInterval is a tenth of that, the pixel width of one of the ten sound levels. The sound and music knobs start at 120 plus timeTotal times the stored volume. In update, the knob's lower-left x is turned back into a level with (x - 120) / timeInterval, and a result of exactly 0 is the case that turns the sound off. Nothing in these uses has to do with time, so the names mislead. They most likely came from copying some timing code. I am renaming them to trackLength and volumeStep, and the arithmetic stays exactly the same.

I thought about turning them into private constants or locals, since they are fixed once set. But they are public fields, and I cannot rule out that other code reads them without checking the rest of the project. So I only rename them, and I will search for outside references to timeTotal and timeInterval before the build. The same cleanup fits the loading-percent field in DiamondGame, the gameId parameter there, and the depth digits in MinePauseScreen. All of those are pure renames too.

The edge cases depend only on the maths, which stays as it is. At the left end, x equals 120, which gives 0 and the sound-off branch. At volume 0.5 the knob sits at 264, and 264 maps back to level 5. A test should pin down both round-trips, for the sound bar and for the music bar, and confirm that the stored volumes do not change after the rename.